When a user opens the import data guide and picks a file in the document chooser, the choice is dropped and no import starts. Picking a file there should start a file import of that document, and cancelling the chooser should leave the guide as it is. Without this, users cannot bring their data in through the guide at all.

Today onActivityResult in this callback adapter switches on kind and handles only kind 1, the SSH key export's chosen document. ImportDataGuideFragment registers its OpenDocument launcher with the adapter at kind 0, but kind 0 has no case here, so the picked Uri probably never reaches anything. I'll add a kind 0 case that casts target to ImportDataGuideFragment, gets its MigrateDataGuideViewModel and calls handleEvent with an ImportFileFromUri built from uri.toString(). Sending an event to the view model lets it own the import. That is better than starting one of the existing suspend state machines directly: SuspendLambdaStateMachine's kind 5 looks related, but it belongs to another generation of this screen. A null Uri means the user cancelled, so that path returns without sending anything. The getClass() call fails fast if the view model is missing.

This depends on work elsewhere. The fragment now resolves MigrateDataGuideViewModel. That view model needs its own entry in the Hilt view-model map. The guide needs a route that carries the guide encoded as JSON. The component also needs an inject method for the fragment. Tests should check three things: a picked Uri sends exactly one ImportFileFromUri with the Uri's string, a null result sends nothing, and the kind 1 SSH export path behaves as before.